Taps on rows inside this custom RecyclerView do nothing. In the supervise class tab list, touching a stage's title row does not expand its lessons, because the list keeps every touch for itself. Taps should reach the item views while drags still scroll the list.

MyRecycle overrides onInterceptTouchEvent and ends by returning true no matter what. When the LinearLayoutManager's first visible item position is 0, it calls super.onInterceptTouchEvent(ev), but it ignores the result. Intercepting from ACTION_DOWN onward sends every gesture to the list's own onTouchEvent, so children such as a stage's title row never get a click. The fix is to let RecyclerView's own answer decide. It intercepts once a drag passes the touch slop and otherwise lets the event go down to the children.

The smallest change is to return super's result in both branches. That makes the position check redundant, but I'm keeping its structure for now instead of reworking it. Scrolling should still work, because RecyclerView claims the gesture on movement. A test should build a real DOWN/UP pair at the centre of the first holder's rlChange, dispatch it to the list, idle the main looper, and assert that rvZhankai becomes VISIBLE.